The "mrid" value on MessageTarget and ReplyRecord holds a rule id, yet the properties are called messageRecordId and replyMessageId. That misleads anyone reading the engine, the DAOs or the tests about what is stored. Both should carry a name that says it is the rule's id. The serialized key and the stored values must stay exactly as they are.

Today MessageService fills MessageTarget.messageRecordId and ReplyRecord.replyMessageId with rule.id. The DAO bind methods write those getters into their statements, and queries such as insertTimed and countWindowReplies take a rule id. So the field really is a rule id, and the current names read like a message's id. Both classes already note in comments that they share the "mrid" key. I mean to give both fields the same name, ruleId, with matching getters and setters. I keep @SerializedName("mrid") so the serialized form and the bound parameter positions do not change. That makes this a rename with no behaviour change, not a migration.

The callers that have to follow are MessageService, which does the welcome insert and saves the reply record, the two DAO bind methods, and both data tests, including this engine queries test where the Kotlin apply blocks set the property. The cross-reference comments in the two classes need the new name as well. Other users of the old getters probably exist elsewhere and still need a search. The existing assertions should keep passing with no edits. They cover welcome once per rule, app and conversation, plus the pause window counts.